In PageTracker, the alias parameter of startPage is misspelled as "anme" and that of putPage as "aliasNane". This makes the public signatures and IDE hints confusing. Both should read "aliasName", matching the setter they feed, with no change in behavior.

Both startPage and putPage build a new Page. Each sets the alias from its first string parameter through setAliasName, the name from pageName, and the start time from System.currentTimeMillis(). The only defect is the parameter names. startPage calls it "anme" and putPage calls it "aliasNane". These typos surface in method signatures, in generated docs and in autocomplete, and a reader has to guess that they mean the alias. I rename both to "aliasName" and update the single use of each inside its method body.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing elsewhere needs to change. Reflection that reads parameter names could differ, but that is probably not in use here. Behavior, including putPage's null checks on pageMap and pageName, stays the same. A test only needs to confirm that the alias passed in still ends up on the stored Page.